When a user opens an alarm from the alarms list, it is marked as read, but the alarm's location never shows up on the map. BaiduMapMethod.addMarker does nothing. Opening an alarm should place a marker at the alarm's Baidu coordinates and centre the map on that point in the location tab. This lets users see where a vehicle raised, for example, a power-cut alarm.

Right now the Baidu implementation of addMarker(resId, PushMsgPollEntity) is an empty method. Any caller that hands it an alarm gets nothing drawn and no camera move. The push entity already carries BLatitude and BLongitude. So the fix there is to build a LatLng from those fields, add a MarkerOptions overlay using the given drawable, and animate the map status to that point so the alarm is in view. I'd rather centre the map than only drop the marker, because a marker off-screen is as good as none. Whatever opens an alarm from the list probably also needs to switch the main screen to the location tab and call addMarker. I still need to check that part of the flow. The entity parsing also needs checking: it has to fill BLatitude/BLongitude from the JSON.

In AlarmsTest, the alarm(...) helper JSON currently has no coordinates, so I'll add "BLatitude":22.546042 and "BLongitude":114.069564 to it. After the existing read-state assertions, the test should find the bmapView in main.locattionServerFragment and assert that the map status target latitude is 22.546042 within 1e-6. That pins down both that the location tab's fragment has a view and that the map actually moved to the alarm.